Tests that create sessions through the CSM test fixture each have to call shutdown themselves. If a test fails before that call, or simply forgets it, the session keeps running into later tests. The fixture should shut down every session it hands out once the test ends, so test code no longer needs to.

Right now the `creation` listener in the fixture attaches itself as an analytic listener and queues each new session in `mCreated` for the test to take. The tests then call `session.shutdown()` as their last line. That call is skipped whenever an assertion fails first. A leaked session probably keeps polling and can leave stray events and requests behind, which confuses whatever runs next. `mCreated` cannot serve as the cleanup record, because tests drain it. So I'm adding a separate `CopyOnWriteArrayList` of sessions that the listener fills. `after()` shuts each one down before `server.stop()`, so none of them poll a server that is already gone. The other option is try/finally blocks in every test, but that repeats itself and is easy to leave out.

The trailing `shutdown()` calls in PlaybackPolicyTest, LocalProxyTest, StartOverSessionTest and LiveSessionTest come out. I still need to check whether shutting a session down a second time is harmless, in case some test shuts down early itself. A test should pin down that no polling goes on after the test finishes.